On the food list screen, the three filter panels (cuisine, sort order, filter) should open with their starting words: "全部" for cuisine, "默认排序" for sort, and "全部" for filter. Today this is not checked, and the columns may come up blank or wrong. Users need to see the current choice at a glance.

The food list test in FoodListActivityV2Test checks that the first row reads "川味小馆" and that a row shows the restaurant's logo rather than the placeholder. It says nothing about the header bar above the rows. The bar has three panel columns, seats_cuisines_text, seats_sequence_text and seats_filter_text. Before the user picks anything, each should show its default label. I probably need to check how the activity sets these TextViews when it starts. It may be the layout defaults, or code that runs only after a panel's list loads. If they are empty until the user opens a panel, I have to set them up front.

The test should pin down the exact starting strings. I assert them right after the rows load, read straight off the views with findViewById, so that a later layout or code change that blanks them fails the test. I am not going through the panels' own list adapters here. Cuisine and filter both read "全部", so each column needs its own assertion to keep one view from covering for another. These checks must come before any panel interaction, because making a choice would change the words.